FocusComponentViewModel builds its coroutine scope with `Dispatchers.a()`, an unclear dispatcher accessor that probably does not resolve against kotlinx.coroutines. The beauty module should build and run this component's background work on the standard IO dispatcher, the same way the rest of the module does.

The view model builds its scope from several parts: the component context scope's coroutine context, then a dispatcher, then a `SupervisorJob`, then the exception handler. Later elements replace earlier ones of the same key. So the `SupervisorJob` replaces the parent's job, and the comment says the scope is cancelled only by `cancelScope`. The dispatcher slot currently holds `Dispatchers.a()`, which is not a recognisable kotlinx member. CoreDataImpl uses the same composition with the same accessor. The other call sites, such as BeautyConfigAdapter and PublessConfigManager, use `Dispatchers.c()`. All of these move to `Dispatchers.IO`. I pick IO rather than Default because this work is loading and fetch work, and it should match the other sites.

I also need the `videoEffectService` import from `component.common`. The file probably uses it alongside `IVideoEffectService`, which still needs a look. The element order stays as it is, so IO still overrides the parent's dispatcher. A test should check three things: launched work runs on an IO thread, one failing child leaves its siblings running, and `cancelScope` stops everything.